In the web-view proxy activity, the result callback calls its first parameter `rc`. This is terse and does not match the usual Android naming. It makes the log line and the forwarded call harder to read next to related listener code. The parameter should read as a request code, with no change in behaviour.

`onActivityResult` in `SDKWebViewProxyActivity` takes `rc`, `resultCode` and `data`. It logs the request code, takes the pending `ActivityResultCallback` from `SdkSessionManager` and clears it. If the callback is non-null it forwards all three values, and in every case it calls `finish()`. The short `rc` sits oddly beside `resultCode` and the framework's own `requestCode` naming. Nearby code uses the same kind of opaque names, such as `arg0`/`arg1` and `i1` in the settings listener, and log messages in `LCDSDK` name stale classes. I'm cleaning these up together.

I'll rename the parameter to `requestCode` and update its two uses, the log concatenation and `handleResult`. The log text stays "onActivityResult requestCode : ". The order of fetching, clearing and calling the callback stays the same, so the null case and `finish()` still work as before. Java parameter names aren't part of the override signature, so the override keeps working. No new test is needed. The existing behaviour of forwarding the request code to the callback is what matters.